PublishedPresenter compares notification and reply function ids against bare integer literals such as 805306369 and 805306374, and passes those same literals when it registers and unregisters its notifiers. Nobody can tell from the code which content-service event each number stands for. A typo in one spot would also silently break the match between registration and handling. The presenter should refer to these content-service function ids by their SDK-defined names, with behaviour left exactly as it is, so the code reads clearly and stays consistent with the SDK. The same cleanup is going on across other presenters.

Today the presenter uses eight spots of raw ids. The notify callback built in initNotify checks uiData.getFuncId() against 805306369 to call view.handPublishNotify() and against 805306374 to call view.handleCollectionNotify. registNotify registers mNotifyCallBack on the QL content service for those same two numbers, and unRegistNotify removes it for both. A second callback dispatches 805306375 to handleUserDynamicContentList and 805306372 to handlePriseContent. Nothing is broken. The problem is that the meaning lives only in the numbers, and the three places that must agree on the publish and collect ids agree only because the same digits were typed each time.

The SDK already ships a content constants class, QLContentDefine, in the qlcontent.constant package. The other files in this cleanup use FriendDefine, ClubDefine and GroupDefine in the same way. So I will import QLContentDefine and use FUNC_ID_CONT_CONTENT_PUBLISH, FUNC_ID_CONT_CONTENT_COLLECT, FUNC_ID_CONT_USER_CONTENT and FUNC_ID_CONT_CONTENT_ZAN. The file already imports QlContentConstant from that package, but it is a different class. I am not adding ids to it, because QLContentDefine is where the siblings' content ids come from, for example FUNC_ID_CONT_COMMENT_PUSH and FUNC_ID_CONT_CONTENT_DETAIL. Local private constants would just duplicate the SDK and could drift from it.

The key check is that each name resolves to exactly the literal it replaces: publish to 805306369, collect to 805306374, user content to 805306375, and zan to 805306372. If any name maps to a different value, the presenter would quietly stop reacting to that event while still compiling. I will confirm this against the SDK definitions, and check that they are int constants usable in == comparisons.

registNotify still relies on initNotify having set mNotifyCallBack first. I leave that ordering untouched. The registration and unregistration calls must keep naming the same two ids with the same callback so unregistering stays symmetric.

A test would drive each callback with UIData carrying each SDK-defined id and assert that the matching view method is called and the others are not. It would also verify that registNotify and unRegistNotify pass the same id pair to the content service.